The like/share update handlers each call a news-state synchronizer that copies the leftover state from a LikeShareEvent onto list items. They import it from different packages and call it under different names, such as syncState, syncFromEvent, synchronize and copyLikeShareBlock. I want one synchronizer with one method name that every screen calls, so the same like/share event updates every list the same way.

Right now LikeShareUpdateContinuation handles four kinds of matching row. For each one it copies the relevant fields in place: likeCount, shareCount and isLiked, the election or user content for the election and post rows, and isLiked again. Then it calls NewsStateSynchronizer.syncState(event, model.news) and notifies the adapter with the "like_share" payload. Other handlers call syncState, syncFromEvent, synchronize or copyLikeShareBlock on objects imported from app.sync, app.common, util or sync. Because of that, there is no single place that decides what the synchronizer copies.

The fix is to have one object in the sync package with a sync(event, news) method, which currently copies readCount. Every caller switches to it. In this file only the call name changes. The order stays the same: the call still comes after the field copies and before notifyItemChanged, so the existing comment about it seeing the updated values still holds. I'm not merging the per-row field copies into the synchronizer. The rows differ in which fields they copy, and this change is only meant to unify the helper. I still need to check that this file's import resolves to sync.NewsStateSynchronizer. I also need to find every other caller and the old objects, which probably need removing. A test should fire a LikeShareEvent at each row type and check that the copied fields and readCount match the event, and that the row at that index is notified with "like_share".